The detail screen's handler builds comment entries with a one-letter variable `c`. It also stores each comment's `valueId` in a variable called `uuid`, even though it is a plain int that points to the parent item. These names mislead anyone reading or changing the code. As part of a wider rename across the adapters, the handler should use descriptive names. Behaviour must not change.

In `DetailHandler`, two branches create a `CommentItem`. The first runs after a successful post ("留言成功"). It takes the user name from the last six characters of `activity.imei`, or uses "000000" when `imei` is null. The second runs while parsing `activity.commentsJson`. Both call the new object `c`, and the second branch puts the JSON "valueId" int into a local named `uuid`. That name suggests a unique identifier. In fact the value is passed to `setValueId` and links the comment to `activity.item`. I rename `c` to `item` and `uuid` to `valueId` so each name matches what it holds. The other files in this rename already use the same style: `comment`, `key`, `count`, `userValues`, `displayMetrics`.

These are local variables only, so no other file refers to them and nothing else in this class has to change. The order of calls stays the same: set the id (in the second branch only), user name, content and valueId, then add to `activity.comments`. The `imei` substring, the null fallback and the empty catch block all stay as they are. No new test is required. The existing detail and comment tests should still pass, and the check that matters is that a posted comment still appears with the six-character name.